The game's tests read private fields through reflection in several places, and each place repeats the same lookup boilerplate. MenuTest has its own private helper for this, and UnitsTest does it inline. As a result, test methods carry "throws Exception" clauses they don't really need. Tests should read private game state in one uniform, concise way, with no checked-exception noise.

At the moment, UnitsTest reads SoundPlayer's static currentTrack by calling getDeclaredField and setAccessible by hand. That is the only reason job9OrderedUnitDestroysEnemyThatFiresBackThenGuards declares throws Exception. MenuTest keeps a private field(owner, object, name) helper that throws Exception, so dialogText and its tests carry throws clauses too. Phone.isDialogOpen does the same lookup a third time, hardcoded to CalraVikCanvas.dialog, and wraps failures in a RuntimeException. I'll generalize that Phone code into a public static field(owner, object, name) that rethrows unchecked. I'm putting it in Phone rather than promoting MenuTest's copy because both tests already statically import Phone.*. Then isDialogOpen becomes a one-line null check on it.

In UnitsTest, the explosion-sound assertion becomes a single call, field(SoundPlayer.class, null, "currentTrack"). Passing null as the object still works for a static field. The java.lang.reflect.Field import and the throws clause both go away. MenuTest drops its private helper and its own throws clauses. The assertions themselves stay the same: current track 1 after the explosion. Any reflection failure now surfaces as a RuntimeException that still fails the test.